The channel-name helpers MarqueChaines and NomsChaines now expose their functions only through a shared INSTANCE, so the channel ranking code no longer builds. Its calls must be brought in line so the build passes and channel scoring gives exactly the same results.

Today the ranking object calls MarqueChaines.motsMarque directly in two places. One is where a Requete computes its marque set from nomChaine. The other is scoreNom, which scores a name against a key. The private cle helper also calls NomsChaines.alias directly on the normalised key. These helpers are probably no longer plain Kotlin objects with direct-call access, and now publish their members through a shared INSTANCE. The direct calls therefore stop resolving.

I could add static-style wrappers on the helpers instead. But the same move is happening across the project: CanauxGuides, RattacheurGuide, PlanCles, GuidePays, CatalogStore and the TMDB code all switch to .INSTANCE. Following that keeps one convention. Nothing else in the logic changes: cle still wraps EpgXmlParser.normalizeKey, and the Requete fields are still computed at construction. A test should check that scoreNom and the key used by cleNom return the same values as before for a few representative channel names, including brand words and aliases.